The news repository and the request interfaces around it use reactive types and operators with unclear names. The return type is io.reactivex.O000Oo0, and the chained calls are O000000o and O0000oO0. None of these match the standard RxJava names, so readers can't easily tell what each request returns, which thread it delivers on, or how errors are handled. Callers that expect io.reactivex.Observable can't use these methods directly.

The request methods should be written against the standard Observable type and the usual operator names. Endpoints, parameters, threading and error handling must behave exactly as they do now.

Every public request method here except getStarList and reportArticleView follows the same shape. It builds a parameter map, either directly, through ParamBuilder, or from the caller. It creates a Retrofit service through HttpRequests or RxHttp and calls one endpoint. It then chains two operators: one takes MainScheduler.getInstance(), and the other takes an anonymous ResponseMapper whose apply casts its argument to Throwable and returns handleError of it. Read that way, the first operator is a switch to the main scheduler and the second turns an error into a fallback value. Neither reveals that through its name, O000000o or O0000oO0, and the return type io.reactivex.O000Oo0 is just as unclear.

The need is readability and interoperability, not a behaviour fix. The wrapper type should be io.reactivex.Observable, the scheduler call should be observeOn, and the error call should be onErrorReturn. Only then does the code say what it does. Code written against standard RxJava can also consume these methods without translating names.

I am renaming in place rather than adding an adapter or wrapping the unclear type. A second layer would leave two names for one concept, and the Retrofit interfaces would still declare the unclear type. The shape of each chain stays identical, so the risk stays in naming. The endpoints, the HTTP method on each interface method, the parameter keys and the ResponseMapper bodies all stay as they are. That includes the "cityid" versus "cityId" spelling noted in the comments and the fixed page size of "20". Two methods, getStarList and reportArticleView, attach no ResponseMapper and only switch to the main scheduler. They must stay that way, because their errors still reach subscribers unchanged.

This cannot be done in one file. The nested interfaces here (NewsDetailApi, RelatedArticleApi, NewsDynamicApi, NewsDynamicQueryApi, RelatedNewsApi, CommentApi, RelevantCarApi, ShareDataApi, StarListApi) declare their return types. reportArticleView calls NewsApi2.postUserActive, so NewsApi2 has to declare Observable as well. NewsRequests and CollectionRepository use the same type, so they move together, and so does any other caller or subscriber that names the old type or operators. The ResponseMapper is passed to onErrorReturn as a raw function over Object. I probably need to confirm it implements the function interface that onErrorReturn expects, so the unchecked call still compiles.

There are a few edge cases. getNewsDynamic and getNewsShow each have two branches: a POST when their flag is true (isCommentStyleDefault and isVideoStyleDefault respectively) and a GET otherwise. Both branches must get the same treatment. getPartnerArticleDetail goes through RxHttp rather than HttpRequests, and getNewsDynamicByType takes its address from ApiUrls. Neither should be unified with the others during this work. reportArticleView's encryption and its "token" field are not touched at all.

A test should confirm that each public method returns an io.reactivex.Observable that emits on the main scheduler. It should also pin down error handling. For a method with a ResponseMapper, a failing request should emit handleError's result rather than an error. For getStarList and reportArticleView, the error should still propagate. Checking the request URL and parameter keys for both branches of getNewsDynamic and getNewsShow would catch an accidental swap while editing those long chains.